The wup protocol adapter reads HTTP responses through the fields `a`, `b`, `c`, `d` and `e`. Those names say nothing about what they hold. The response type in `com.dallevex.mtp.http` now names these fields `statusCode`, `data`, `headers`, `notModified` and `networkTimeMs`. The adapter needs to read them by those names so it compiles against the type again, and so anyone reading it can see which value is which.

Right now, when a wup call result comes back, KiwiWupProtocol casts `result.mRsp` to `com.dallevex.mtp.http.NetworkResponse`. It then copies five positional fields, `a` through `e`, into a new `com.duowan.ark.http.NetworkResponse`, wraps that in a NetworkResult, and passes it to `wupFunction.onReadResponse`. `decodePacket` also decodes the UniPacket from `response.b`. The mtp response class now declares final public fields named `statusCode`, `data`, `headers`, `notModified` and `networkTimeMs`, in that constructor order. The old names no longer exist, so both places have to move to the new ones.

I'm only renaming here and keeping the same order. The fifth argument to the ark constructor stays the fifth field. I still need to check that the ark NetworkResponse constructor expects the headers as a `Map<String, String>` and the network time as a `long`, because a mismatch would now show up at compile time. I'm not adding any other logic. A test should confirm two things. First, a response built with a given status, body and headers reaches `onReadResponse` with those same values. Second, `decodePacket` decodes the body bytes from `data`. Other code that reads `.b` on this type probably needs the same update.